When a search is run from the advanced search screen, the criteria entered (abstract, project name, year, student, company, advisor) should reliably reach the search results page. Today the advanced search screen attaches them under its own hand-typed key strings. Any drift from the keys the results page reads means filters are silently dropped. The two screens should agree on those keys in one place.

In DM_AdvancedSearch, the code that launches the results page builds searchResultIntent and puts six extras on it. Their keys are typed inline as literals such as "EXTRA_SEARCH_ABSTRACT" and "EXTRA_SEARCH_YEAR". Then it calls _context.startActivity. DM_ProjectsSearchResults is the screen that reads these values, and it probably already has its own EXTRA_SEARCH_* constants. If a constant's value differs from the literal, for example by carrying a package prefix, or if one is renamed later, the lookup finds nothing and that filter is lost with no error. I still need to check the actual constant values to know whether this is live breakage or only a latent risk.

My fix is to use DM_ProjectsSearchResults.EXTRA_SEARCH_ABSTRACT, EXTRA_SEARCH_PROJECT_NAME, EXTRA_SEARCH_YEAR, EXTRA_SEARCH_STUDENT, EXTRA_SEARCH_COMPANY and EXTRA_SEARCH_ADVISOR as the keys. I prefer this to copying the constants into DM_AdvancedSearch, because the reader should own the contract and the compiler can then catch any mismatch. The values passed and the launch itself stay the same. A test should start an advanced search with every field filled and check that the results activity reads back each value, including selectedYear, under the constants it actually uses.